When a saved patrol report of the 维权 (owners' rights) type is reopened from offline upload, the wrong problem-type icon shows as selected. The 维权 option looks unselected, and another option looks chosen. Tapping the item name row then does not open the item picker, so the user cannot change the item on the draft. A reopened draft should show the same problem type that was saved, and its item picker should work as it does on a new report.

When a draft is restored, the switch on the saved problem type calls select_change_img. Its first argument is the view to highlight and the rest are cleared. For case 3 it passes checkbox3 first and checkbox5 last. But the 维权 type is chosen with checkbox5, so the restore lights checkbox3 and clears the one the user picked. CruiseCheckTaskActivity has the same case-3 call, so I will swap the two arguments there as well. The other cases look consistent, but I only know case 3 is wrong.

The item picker fails for a separate reason. Restoring sets the department text from cruiseCheckTask.getDepartmentName() and reloads the item list. It never assigns the departmentName field. The click handler on ll_item_name probably checks that field before it shows the dialog, so on a draft it sees no department. It probably shows a toast instead of the picker. I could have the click handler read the department TextView instead. Setting departmentName during restore keeps one source of truth with the normal selection path, so I will do that.

The test saves a report with act_cb2 set, checkbox5 and then checkbox5_1, picks the first item, adds content and a photo, and saves. It then reopens the draft from offline upload and answers the itemListByCommunity request. It checks that checkbox5 carries selected2 and checkbox3 carries select_normal. Clicking ll_item_name must show a dialog. The latest toast must still read "保存成功", which proves no warning toast replaced it.